The round result dialog builds its countdowns and their cancel handles on timer and subscription types whose names are unclear. It should use the project's RxJava 3 directly, the same way the other dialogs and fragments are moving. It also reads group titles and the next section through accessors that no longer match the session progress class. During auto-play and on chapter confirm, the operator should see the next section's name, not a bare index, and the screen should be told that name. Countdown lengths and label text must stay the same.

Today the dialog runs three timers: a round countdown, a next-round countdown and a chapter countdown. Each is a chain of calls with unclear names, u784_2.ޓ, ޠ, ޟ, ޖ and ؠ, with an anonymous u788_2<Long> as the observer. The handles are stored as u780_2 fields and stopped through ށ() in cancelSubscriptions. From the arguments I can read the intent. The chain ticks once per second, takes 10 or 5 values, subscribes on a background scheduler, observes on the main thread and then subscribes. So u784_2 is Observable, u788_2 is Observer, u780_2 is Disposable and ށ is dispose. I map each call to its plain RxJava 3 name: Observable.interval(1, TimeUnit.SECONDS), take, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Long>()).

I could wrap the timer in a small helper, or tie it to a lifecycle the way some fragments now do with AutoDispose. I prefer a plain one-to-one rename. A dialog has no lifecycle owner to scope to here, and cancelSubscriptions already disposes and nulls each of the three fields. A direct rename keeps the take counts of 10, 10 and 5. It keeps the labels computed as 10 - value - 1 and 5 - value - 1, and the onSubscribe assignments into countdownSubscription, roundSubscription and chapterSubscription. The behaviour stays easy to compare tick for tick, and the sibling RoundDialog gets the same treatment, so the two stay consistent.

The second need is the session progress accessors. The score text joins a line per group id "1" to "6", with a newline only once the buffer is non-empty. It calls getGroupTitle1 through getGroupTitle6, and these become getGroup1Title through getGroup6Title. I keep the contains checks, separators and "分" suffix as they are. The auto-play branch sets the next button to "下一环节提示" plus getNextIndex(), which shows a number. onConfirmChapter calls setIndex(getNextIndex()) before starting the chapter countdown. What is wanted is that the button shows the next section's title, and that confirming a chapter sends that title to the screen through sendActName before the countdown starts. So I use getNextLinkTitle in both places and update the comment on onConfirmChapter. I still need to check that ScriptProgress exposes those names. Nothing here advances the index any more, so whatever confirmListener does on completion probably has to cover that. I'll look at it.

Other small things go with this. DialogHolder now comes from app.dialog.loading, so the import changes. The field types become Disposable. chapterMode is still set to true in startChapterCountdown and reset nowhere in this class, and I leave that alone. The other dialogs and fragments moving to RxJava 3 need the rxjava3 and rxandroid dependencies in the build. I should confirm those are present rather than assume it.

For edge cases, cancelSubscriptions runs at the start of the chapter countdown, so a round timer still running is disposed before the new one begins. Calling it twice is harmless because every field is null-checked and cleared. Since the observer runs on the main thread, the button and label updates remain on the UI thread after the rename.

A test should pin down a few things. With a test scheduler, the round countdown label reads 9 after the first tick and 0 at the last. The next-round button text runs "下一轮\n（9S）" down to 0, and the chapter one counts from 5. cancelSubscriptions stops further ticks and leaves all three fields null. The score text lists only the groups in displayIds, in order, with the new titles. Confirming a chapter sends the next section title before the chapter countdown starts.